The web-payment screen for subscriptions no longer builds against the rest of the app. It still refers to the old payment and product-list helpers. It also relies on calls whose meaning is unclear: a single-letter field for the provider logo's width and a single-letter method for the action-bar title. These should read as plain, standard calls. Picking PayPal or Paymentwall must keep its current behaviour. The screen shows the matching logo at the same relative width (0.74 for PayPal, 0.5 otherwise) and sets the matching title. Product rows keep showing the currency sign followed by the price.

Today SubscriptionPaymentActivity holds its payment helper as a PaymentRepository. It binds product rows through ProductAdapter.Binder and loads provider logos through DrawableUtils.getDrawable. When the provider changes, it sets the logo's width share by writing to info.a on the percent layout info. It sets the action-bar title by calling v() on getSupportActionBar(). The names a and v are unclear, and the helper types they sit next to are being renamed or replaced across the app. The sibling SubscriptionActivity is already moving to BillingManager and to a bindProductView that takes ProductAdapter.Item. So this activity's override has to follow, or it will no longer match the signature on ProductListActivity, which probably changes the same way and still needs a look.

The plan is to use the types and APIs whose meaning is plain. The field becomes PaymentHandler. bindProductView takes ProductAdapter.Item, whose setTitle keeps the currency-sign-plus-price text. The logos load through AppCompatResources.getDrawable, which handles vector resources on older platforms, so I can drop DrawableUtils entirely. I could keep a local helper that wraps the drawable lookup, but it would add nothing over the AppCompat call. The title goes through ActionBar.setTitle with the string resource id, and the percent value goes to widthPercent on the layout info.

The percent layout imports switch from the androidx.percentlayout package to android.support.percent for PercentLayoutHelper and PercentRelativeLayout. That only resolves if the build actually provides those classes under that package. I still need to confirm the dependency and that the layout XML for this screen names the same PercentRelativeLayout class. Otherwise the cast of the layout params to the percent info will fail at runtime rather than at compile time.

The branching stays as it is. PAYPAL gets the PayPal logo at 0.74 and the PayPal title. Any other provider gets the Paymentwall logo at 0.5 and the Paymentwall title. requestLayout still runs after the width change, and the adapter is still reattached. The title update keeps its early return before the branch. Since getSupportActionBar() can return null when there is no action bar, it's worth checking that the guard covers that case. setTitle with an int resolves the resource itself, so no getString is needed.

A test should launch the activity once with each payment-system extra. It should check that the provider image holds the expected drawable and that its percent info reports a widthPercent of 0.74 or 0.5. It should also check the action-bar title for each provider, and that a bound row's title is the currency sign followed by the price.